The view-model factories, ImageToImageViewModelFactory among them, type their injected dependencies with a one-letter type, `f`, from `dagger.internal`. That name says nothing to anyone reading or calling `create`. The factories should type their context and request-flow dependencies with the readable provider type, so their signatures make sense and read the same way across the AI screens.

Right now ImageToImageViewModelFactory keeps a `contextProvider` and a `repositoryProvider`, both typed as `f<...>` imported from `dagger.internal`. The private constructor and the static `create` take those same `f` parameters and only store them. The name `f` is unclear. The field names already call these providers, so the type should say so too. The fix is to import `dagger.internal.Provider` and use `Provider<Context>` and `Provider<GeneratePhotoRequestFlowCase>` in the fields, constructor and `create`. I could add a local alias or a wrapper instead, but that would mean a second abstraction to maintain. Swapping the type keeps the shape of each class exactly as it is.

The same swap applies to the sibling factories: AITemplate, RestylePhoto, ProductPhoto, AIShowcase, TextToVideo and ImageToVideo. Every caller of `create`, probably the generated component wiring, also needs a look so it passes the new type. I also need to check that whatever currently implements `f` can be handed over as a `Provider`. A compile of the injection graph, plus a test that builds the view model through `create`, should show the dependencies still flow through.